The whitespace-stripping input filters on our text fields misbehave. They take the whole source text instead of only the range being inserted, and they turn it into plain text, which drops spans such as keyboard composing or styling. Inserting text should keep only the intended characters, minus whitespace, with their spans intact.

The filter in InfinityCdTextField takes source, start, end, dest, dstart and dend, but it only calls source.toString().filterNot on the whole source. By the InputFilter contract the replacement text is just source between start and end, so when the framework passes a subrange, extra characters get inserted. The toString call also throws away every span. I suspect that confuses IMEs that rely on composing spans. CdSecureTextField has the same helper. Its lambda discards start and end, so it needs the same fix, and the lambda must pass them through.

Running filterNot on source.subSequence(start, end) would fix the range but still flatten the spans. So I copy the range into a SpannableStringBuilder, which keeps the spans, and delete whitespace characters from it. I iterate from the end so the indices stay valid after each delete. An empty range, or a range that is all whitespace, yields an empty result, which is correct. Tests should cover a source where start is greater than 0 and end is less than the length. They should check that "12 34" becomes "1234" and that a span on the non-whitespace characters survives.